The UI mode choices in the app settings are stored as bare integers: -1 for follow system, 1 for light and 2 for dark. These values have to stay identical to the night-mode constants that AppCompat expects. As written, nothing in the code ties them to those constants, so a reader has to know the numbers by heart. The three options, their order and the follow-system default should keep working exactly as now, but the values should clearly be the AppCompat night-mode values.

Right now the UI_MODES list is built with literals. "跟随系统" is -1, "浅色模式" is 1 and "深色模式" is 2, and comments explain what the numbers mean. getUiMode reads KEY_UI_MODE from the "app_config" preferences and uses UI_MODES.get(0) as the default value. It then finds the stored value's index and falls back to index 0 if the value isn't in the list. The values are probably passed on to AppCompatDelegate's night-mode setting somewhere else, which is why they are -1/1/2. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, import androidx.appcompat.app.AppCompatDelegate, and rewrite both comments to name the constants instead of the numbers.

The order stays the same, so index 0 is still the follow-system default. Because these constants are -1, 1 and 2, values that users already saved still match an entry, and no migration is needed. The fallback for unknown values is also untouched. The settings test that stores 9 under key_ui_mode should still see it fall back to index 0. I'm using the constants rather than a local enum or a new set of our own constants so the values can't drift from what AppCompat expects. Along the same lines, the magic numbers elsewhere get named constants too: UMConfigure.init uses DEVICE_TYPE_PHONE, and the test opens its preferences with Context.MODE_PRIVATE.